The organisation home screen still calls its shared helpers (light status bar, circular avatar crop, star rating row, share dialog) through a second set of names that duplicate helpers used elsewhere. Other screens, such as the teacher, organization and institution pages, are moving to one helper per job, and this screen has to follow so the duplicates can be dropped without breaking the build. It must look and behave exactly as it does today: light status bar on Lollipop and above, round logo in both header layouts, the same star rows, and the same share sheet.

Right now OrgHomeActivity reaches its utilities through a set of alternate names. In onCreate it calls StatusBarUtils.setLightMode(mContext, true) behind the LOLLIPOP check. In both header branches it loads headerInfo.logo into flbtn_avatar with a CircleTransform2 after setting CENTER_CROP. It draws the header rating and each course item's rating with EmptyViewUtils.showStars, and shareOrg opens the sheet with ShareUtils.showShareDialog on the decor view with headerInfo.share_info. CircleTransform is already imported here next to CircleTransform2, which shows the two overlap.

The other activities in this effort point the same way. TeacherActivityNew, OrganizationActivityNew and InstitutionActivity are moving off TabLayoutUtils, AvatarTransform, BitmapDecoder and similar helpers. They land on StatusBarUtils.setStatusBar for the status bar, EmptyViewUtils.setStars for ratings, CircleTransform for round avatars and ShareUtils for sharing. If this screen keeps the old names, those helpers cannot be removed and the app would have two code paths for the same visual result. So I move each call to the matching name the other screens now use: setStatusBar, CircleTransform, setStars and ShareUtils.share. Then I drop the CircleTransform2 import, since nothing here needs it anymore.

I could keep the old names as thin wrappers that forward to the new ones. That would leave this file untouched, but it keeps the duplication the cleanup exists to remove, and other callers would keep picking the old names. Changing the call sites directly is small and keeps arguments identical: the same context, the same true flag for the status bar, and the same showHalf-style boolean for stars (true in the header, false in course items). The share call keeps the decor view and share_info.

The part I am least sure of is the avatar. CircleTransform2 and CircleTransform may differ in small details such as a border, anti-aliasing, or how they treat non-square logos. The view is set to CENTER_CROP before loading, so a plain circle crop is probably enough, but I still need to compare the two transforms before deleting CircleTransform2. The same goes for setLightMode against setStatusBar: I need to confirm that setStatusBar with true gives dark icons on a light bar, and does not, for example, change translucency in a way that shifts the CoordinatorLayout header. showShareDialog and share should take the same arguments and show the same sheet, and any remaining callers of the old names elsewhere in the project still need a look before the helpers go away.

For verification, the build must compile with CircleTransform2 no longer referenced from this file. A UI check should cover several things: the status bar stays light with dark icons on API 21 and above, and both header variants show a round logo anchored at gravity 81. The header and course-list star rows should keep the same count and half-star behaviour, and tapping share should still open the dialog with the organisation's share data.